The helper file for NavigationHelper has two logging extensions, logVerbose(message, tag) and log(message, tag), that are thin wrappers doing the same thing. They duplicate the existing String logging path and clutter the helper API. They should go, with no caller left depending on them.

Both NavigationHelper.logVerbose(message, tag) and NavigationHelper.log(message, tag) run with(this) { message.logVerbose(tag) }, so they are identical. The only thing they add is a receiver that supplies context for the String-based logVerbose. Two names for one behaviour is misleading: "log" suggests a different level from "verbose", but both emit a verbose line. I am deleting both rather than keeping one as an alias. Callers can use message.logVerbose(tag) inside a NavigationHelper scope directly, which is what these wrappers expand to anyway.

Three files import app.util2.logVerbose or app.util2.log, and those imports have to go too. I still need to check that each of those files either no longer calls the wrappers or already resolves the String extension through its own imports, so nothing breaks at compile time. I also need to search the project for any other callers of NavigationHelper.log or NavigationHelper.logVerbose. The main check is a clean build. The log output should not change, since the underlying call is the same.